The account page and the About page each build their own title bar by hand. They repeat the same pattern of back action, title and trailing menu. Both bars should come from one shared top-bar implementation, so that the bars across settings pages stay consistent and can be changed in one place.

Right now the account Scaffold's topBar calls AccountTopBar(activity, menuState). That function wraps titleBar with the localized "account" title, a UserMenuAction(activity, 0) back click and AvatarMenuContent as the trailing menu. aboutScreenContent does almost the same thing inline: a titleBar with "about_Mifu", a back press through the dispatcher, and ToolbarMenuContent. I want one MultiPageContent in app.ui.lanrotia that selects the bar by a page number and returns a composable. The About page uses case 1 and the account page uses case 3, with activity and menuState passed through. I am not adding another per-page wrapper beside AccountTopBar, because that would keep the duplication. AccountTopBar and its now-unused imports go away, and the account imports switch to MultiPageContent.

For About, the dispatcher lookup becomes non-null with !!. This crashes if no back-dispatcher owner is present, so it only holds inside an activity host. Nothing I have checked shows what the new case 2 is, so that still needs a look. Tests should pin three things for each page: the title text, that back leaves the page, and the menu items, which are delete account for the account page and privacy and terms for About.